This class no longer compiles against the current shared kit and analytics libraries, whose asset-reading and request-signing APIs have changed. It needs to build against them again while reading the same invite-share config and sending the same signed requests as before.

There is also a behaviour bug. When the invite-friends query comes back with no parsed response body, the combined "my center" callback is never called, so the screen waits forever for data. The caller should be told once all parts have finished, even when this part came back empty.

This class builds signed requests for the personal-center screen. Several fetchers declare their parameters as a Map backed by a new TreeMap, pass that map to AppSigner.signWithDefaults, and assign the result back to the same variable. The query path that builds a Map and passes it to AppSigner.signParamsOptionalUdid differs: it assigns the result to a separate signParams variable. loadInviteShareConfig reads "invitefriendshare.cnf" through the assets manager's readAsset method. In the invite-friends success handler, the marker's inviteFriendsId is filled in and notifyMarkerIfReady is called, but only inside the block that runs when responseBean is not null.

The build break comes from the library update. The assets manager now exposes readFile for config files; the other config readers in the project are switching from readConfig to readFile at the same time. The signer calls probably declare TreeMap parameters now. A variable typed as Map no longer fits them, and for signWithDefaults the returned value is assigned back into that same variable. The smallest fix is to declare each of these locals as a TreeMap. Building a fresh map and copying entries across would be more churn. A cast would compile but would hide the contract. The maps are already TreeMaps at runtime, so the sorted order that signing depends on stays the same. signParamsOptionalUdid still returns into a Map-typed signParams, and that part does not need to change.

The callback bug is separate from the migration. notifyMarkerIfReady appears to gather several requests into one marker before calling the callback. If responseBean is null, the invite part never reports in, so the aggregate never completes. Moving the notify call after the null check fixes this: the invite id is set only when a bean exists, with a null result treated as 0 as the comment says, and readiness is reported either way. When the bean is null, inviteFriendsId keeps whatever value the marker already had. I still need to check that the failure override calls notifyMarkerIfReady too, and that the helper is safe to call more than once if another path also reaches it.

loadInviteShareConfig parses the string with new JSONObject inside a try block. If readFile returns null or empty for a missing file, that block should still produce a null ShareConfig, as the method comment describes. I should confirm how the exception is handled there. The other fetchers and queryPamaAccount keep their URLs, HTTP method and response types as they are.

For tests, the most useful case is an invite response whose bean is null: the aggregated callback must still fire once the other parts finish, and inviteFriendsId must not be overwritten. A bean with a null result should give 0. On the build side, each signed fetcher should produce the same signed parameter set as before, and loadInviteShareConfig should parse the bundled config into a non-null ShareConfig.